The object that carries a table's setup from the game screen into the game engine has fields named after things it does not hold. The screen stores the player's own sky id under "chip count", the server module id under "status", the table background under "poker count", the table size under "timeout seconds", the table number under "dealer seat id", the game type under "round number", and the private-room flag under "recovering". Anyone reading either side has to remember this mapping, and it is easy to pass the wrong value. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

The class holds seven scalar fields and a small set of accessors. Each accessor is a plain set or get with no checks. There is the boolean `recovering` and the ints `status`, `roundNo`, `timeoutSeconds`, `dealerSeatId`, `chipCount` and `pokerCount`, plus `players` and `recoverGameNotify`. The names suggest game-progress state. The only producer, in `GameActivity`, and the consumer, `GangWuGameTable.init`, use them as general slots. `setChipCount(skyId)` is read back as `selfSkyId`. `setStatus(serverModId)` comes back as `serverModId`. `setRoundNo(gameType)` becomes `gameType`, and `setTimeoutSeconds(tableSize)` becomes `tableSize`. `setDealerSeatId(tableId)` is read into `tableNo`. `setPokerCount(gameBg)` becomes `tableStyle`. `setRecovering(privateRoom)` goes into `MoneyView` as its boolean argument.

The misnamed boolean is the worst of these. `GangWuGameTable` also has its own `recovering`, which it derives from `getRecoverGameNotify() != null`. `isRecovering()` is something different: it is the private-room flag. A comment in `setRecovering` even says nothing keeps it consistent with `recoverGameNotify`. That comment is correct only because the two were never meant to be related, and it points the reader the wrong way. So I rename the boolean to `privateRoom`, with `setPrivateRoom` and `isPrivateRoom`. I also drop the remark about `recovering` from the `setRecoverGameNotify` comment and keep only the note that it may be null.

The ints become `serverModId`, `gameType`, `tableSize`, `tableId`, `selfSkyId` and `tableStyle`, each with its matching setter and getter and javadoc. I use `tableId` rather than the consumer's `tableNo` because the producer's variable is `tableId`. `tableStyle` follows the consumer's local name rather than `gameBg`, because that is what `MoneyView` receives. One option is to keep the old methods as deprecated aliases. They have only two call sites, and aliases would keep the misleading names alive, so a straight rename is cleaner. Another option is to add fields for progress state so the old names would mean something. Nothing reads that state through this class, so that would add unused data.

Existing comments about storage stay accurate as long as I keep them on the right setters. The "any int is stored as is" note goes on `setServerModId`. The note about zero or negative values goes on `setTableSize`. The "not checked against the players array" note stays on `setTableId`. A table id has nothing to do with seat indices, so that note still holds for a table id. Behaviour does not change: every value still passes through untouched, `recoverGameNotify` may still be null, and `players` is unchanged.

Both call sites must move in the same step. In `GameActivity` the setters are switched one for one. In `GangWuGameTable.init` the getters are switched, including both reads of the table style. That covers the local `tableStyle` and the `MoneyView` constructor call, which now gets `getTableStyle()` and `isPrivateRoom()`. Any other caller of the old names will fail to compile. That is what I want, and a project-wide search should confirm nothing else uses them.

A test should build the data object with distinct values for each field and check that each getter returns the value passed to its own setter. It should cover the boolean on its own: `isPrivateRoom()` must return what was set, and it must not depend on whether `recoverGameNotify` is null. A check on the table init would also help. It should confirm that `selfSkyId`, `serverModId`, `tableNo`, `gameType` and `tableSize` come out equal to the values the activity supplied.